The shared field that holds a user's downline users is named USELIST on Constant. That is a misspelling of "user list", and it makes the code harder to read and to search. Rename it to the correctly spelled name wherever it is written or read, with no change in behaviour.

Today UserListRequest parses the response's users into UserListBean objects, one username each, and stores the list in Constant.USELIST. It then reports "USER" or "NOUSER" depending on whether the list is empty. IDPurchaseActivity.setAuto reads the same field to build the autocomplete adapter for inputUserName. The field name is a typo. I could add a correctly named alias and keep the old field, but two names for one static list can drift apart. A plain rename is cleaner, so I'll rename the field itself to USERLIST.

The declaration in Constant, the assignment in UserListRequest, and every read in setAuto all have to change together, or the build breaks. The doc comments in both classes name the field, so they need the new spelling as well. Other references to USELIST elsewhere in the project still need a search. A test should confirm that after a response with users, Constant.USERLIST is filled before "USER" is reported. It should also confirm that an empty result still reports "NOUSER".